Reading a text file back through the file system helper loses its line breaks: a file holding "one\ntwo" comes back as "onetwo", because the lines are glued together with nothing between them. Multi-line text therefore doesn't survive being written and read again. Separately, the read, write and copy helpers only close their streams when everything succeeds, so a failure partway through leaks file handles. Copying a file also hits a null pointer when the destination can't be opened. Lines should be kept apart on read, streams should always be released, and a copy that can't open its destination should log and return null.

The text reader wraps the caller's InputStream in a BufferedReader and appends each result of readLine to a StringBuilder. readLine strips the terminator, and nothing puts one back, so "a\nb\n" becomes "ab". That is the line-break bug. The stream is closed only after the loop finishes normally, so an IOException from readLine leaves it open. The text writer has the same shape: append, flush, then close, with no protection if append or flush throws. The copy routines read 1024-byte chunks into the output stream and close both streams at the end of the happy path only.

For reading, I'll join lines with "\n" by keeping a separator that starts empty and becomes "\n" after the first line. Then "a\nb\n" reads back as "a\nb". I'm accepting that a trailing newline is dropped and that "\r\n" files come back with plain "\n". Reading raw chars into a buffer would preserve the input exactly, but the existing comment already documents readLine's stripping and callers get a StringBuilder of text. Joining lines is the smallest change that restores the breaks. I'll put the loop in a try with is.close() in finally, and keep the note that the caller's stream is closed and can't be reused.

For writing, append and flush go in a try with writer.close() in finally. Closing the writer still closes the underlying stream, so the caller's OutputStream is released either way.

The copy routines need both streams closed whatever happens, and a second IOException from close shouldn't hide the first. I'll add a small private static helper taking a Closeable. It does nothing for null, otherwise closes and logs any IOException through BBLog.error with TAG. That needs the java.io.Closeable import. Each copy loop goes into a try, and the finally calls the helper on os and then is. I'll keep the explicit flush and close calls inside the try. That way a failing flush or close on success still surfaces as an exception, as it does now. The finally then closes again, which should be harmless for these stream types. I'd rather rely on that than on try-with-resources, because the streams are opened some distance above the loop and the surrounding structure would need reshaping. Exceptions from the loop still propagate out of these methods as before; the finally only guarantees release.

In the copy that deletes the output file and reopens it through writeFileToStorage, that call can return null. Today the code would go straight into os.write and throw a NullPointerException, leaving the input stream open. I'll check for null right after the call, close the input with the helper, log "unable to open file" with the absolute path, and return null. That matches how a failed copy is reported elsewhere, since the success path returns a path string.

A test should pin down the round trip. Writing "one\ntwo" to cache storage with writeTextFileToCacheStorage should return true, and reading it back with readTextFileFromCacheStorage should give exactly "one\ntwo". The existing single-line reads for internal, cache and external storage should still return their plain strings, and copyAssetsFileToInternalStorage should still give the expected absolute path. Checking that streams close on failure would need a stream that throws mid-read, which is worth adding if the harness makes that easy.